The chat message adapter's setter for the signed-in user is named as though it takes a numeric id, and its parameter is named the same way. In fact it receives a whole User object. Callers in the global, team and single chat screens read as if they pass an id, and the adapter's own documentation repeats the misleading name. The setter and its parameter should be named for what they actually hold, so the code reads honestly and nobody is tempted to pass an id.

Today MessagesAdapter exposes setCurrentUserId(User currentUserId), which stores the object in its currentUser field. isUserMessage then compares currentUser.getId() against the message user's id, or falls back to usernames ignoring case. The method name and parameter suggest an id, but the type is User and the field is currentUser. The mismatch is purely in naming. Every chat activity calls this setter before adding messages: GlobalChatActivity in onCreate, in both response callbacks and in the refilter path after clearing items, and TeamChatActivity and SingleChatActivity in their equivalent places. I could instead change the signature to actually take an int id and store only that. But isUserMessage also needs the username fallback, so keeping the full User and renaming to setCurrentUser(User currentUser) is the right fit.

Behaviour does not change. The field assignment is identical, and every call still happens at the same point before addHistoricMessages or addNewMessages. So the ordering requirement, that currentUser is set before rows are typed or bound, still holds. The javadoc on isUserMessage names the setter and needs updating. All call sites in the three activities must be renamed together, or the build breaks. Any other subclass or caller of MessagesAdapter probably also uses the old name and still needs a look. No new test logic is needed. An existing test of isUserMessage, if there is one, should only need the renamed setter and keep passing.